After one failed login or message post, the next outcome dialog on the same screen still shows the old message instead of the one for the new outcome. Each result should show its own message, and the tests should close dialogs the way a user does, so they catch this.

The outcome dialogs are probably created once through the activity's managed dialog mechanism and then reused, so a second failure shows whatever message the first one was built with. The fix belongs in the button listeners: after dismissing, they call removeDialog so the next showDialog builds a fresh dialog. The test helper outcomeDialog in AppTest, though, closes the dialog with a plain dismiss(). That skips the click listener entirely, so the tests would never run the removal code and could not catch the stale message.

So I change the helper to press the dialog's button with getButton(DialogInterface.BUTTON_NEUTRAL).performClick(), which needs the DialogInterface import. This relies on every outcome dialog probably having a neutral button. If one does not, getButton returns null and the helper fails loudly, which is acceptable. The helper already waits for a showing, non-progress dialog, so the button exists by the time it is clicked. The new tests in LoginTest and MessageTest then trigger two different outcomes in a row and assert that the second dialog shows its own message.